When a TCP syslog write cannot connect on the first try, for example because the connection is refused, the message fails immediately instead of being retried the way other I/O failures during a write are. A receiver that is briefly unavailable or just starting therefore loses messages. A refused connect should get the same retry treatment, and the caller should see an error only once the retries are used up.

In TCPSyslogWriter, getSocket catches any IOException while it creates and connects the socket, closes the half-made socket, and throws a SyslogException. I expect the retry logic in write only catches IOException, so a connect failure wrapped this way bypasses it and escapes on the first attempt, while a failure during the actual send is retried. I could teach the write loop to also catch SyslogException, but then the loop would have to tell connect failures apart from other syslog errors. It is simpler to have getSocket declare and rethrow the IOException itself, after still closing the socket, and leave the wrapping to the retry loop once it gives up. I still need to check every other caller of getSocket, since each one now has to handle IOException.

The existing test with a closed port expects a SyslogException whose cause is a ConnectException. That should still hold if the loop wraps the last IOException when it runs out of attempts, but I need to confirm it. For the new test, I subclass TCPNetConfig so that the first getPort call returns a port that was just freed and then switches the port to a live ServerSocket. The first connect is then refused and the retry reaches the receiver. The test writes a message, shuts the writer down, accepts the connection, and checks that the first line read matches the message. Catching up to that line relies on shutdown closing the socket so that reading the lines ends.